Several test classes each build parameter-report broadcasts to MainActivity by hand. LinkTest keeps its own byte table and send loop, SubwooferTest has a private report helper, and PowerTest has another one that can only report index 0x24. Because the same Intent and byte packing are copied in several places, they can drift apart, and any new test has to copy them again. The wanted outcome is one shared way for any app test to deliver a report of index, hi and lo, matching what BluetoothService sends, with the existing tests still checking the same things.

At the moment LinkTest.reportedIndexesLandInTheirParameterSlots fills a byte array of four-byte reports, each starting with 0x02. It sends every one as an ACTION_GET_ALL_PARAMETER broadcast with the "PARAMETER" extra and calls host.idle() once after the loop. SubwooferTest already has a private report(index, hi, lo) that builds the same packet and idles after each send. PowerTest has report(autoOff), which hardcodes index 0x24 and hi 0x00. These are three copies of one small protocol detail.

I'll move SubwooferTest's three-argument version into AppTest as a protected method, because it is already the general form. It casts each int to a byte, so callers can write 0x2C or 0xCF without casting. PowerTest then calls report(0x24, 0, value), and LinkTest calls report(...) once per row. The table with its comments turns into a list of calls, and each comment stays beside its report. After that, none of the three test classes uses Intent, so each drops the import and AppTest gains it. I'm not adding a varargs or whole-array helper, because every report here has the same model byte and three fields.

One real difference is that LinkTest will now idle after each report, not once after all of them. This shouldn't matter, since each report writes its own slots and the checks run at the end. It probably makes things more predictable, too. The test still has to check the same slot values, such as get_parameter(5) == 7 and get_parameter(15) == 1, along with the rest. If the same assertions pass for all three classes, the refactor kept their behaviour.